Every HttpUtilCallback implementation names its two parameters differently: i and s, status and result, requestCode, or errorCode. The names say little about what the values are, and some mislead. I want one consistent, descriptive naming across all these callbacks so handlers read alike, with no change in behaviour.

In ExchangeDialog, the callback passed to sendGameExchangeReq takes onFailed(int i, Throwable) and onSuccess(int i, String s). The body parses s into a GameExchangeResp and checks getErrorCode. The other dialogs, the lucky-draw activity, the mission adapter and the exchange-record fragment use yet more names. hxgerf even calls the int errorCode. That is easy to confuse with the server's getErrorCode inside the parsed response, and the int is probably a control code from HttpUtil, not a server error. Comments alone would not fix the inconsistency, so I am renaming the parameters to one convention: ctrlCode for the int everywhere, and responseStr where the string was the cryptic s.

This is a pure rename. The only body edit in this file is the JsonUtil.parseObject argument, which must follow s to responseStr. Toasts, null checks and the error-code branches stay as they are. Nothing needs a new test. The code just has to compile, and the existing exchange success and failure paths should behave the same.